The product list screen misbehaves once the user cancels a request or moves around quickly. After cancelling the progress dialog, later requests on the screen never show results or load product images. Going to another page can leave the previous page's image loading running alongside the new one, writing into the wrong grid positions. A slow reply for a tab the user has already left can replace the tab they are looking at. The empty-result check also reads the second tab's data whichever tab asked. Results and images should always match the tab and page the user is viewing.

Right now the handler drives everything. Result codes 0, 3 and 6 call initPro with 1, 4 or 7. initPro builds a grid only when the message code is zero and search2 is non-empty, and it shows the empty-result dialog when search2 is null or empty. initHot then sends 1, 4 or 7 as empty messages. Those steps call requestPir on the search1, search2 or search3 field at the shared newIndex, hotIndex or priceIndex. The update steps run only when newStop, hotStop or priceStop is set, along with the lowOrhigh check for price. The onCancel callback of the request task sets mHandler to null.

That null is the worst problem. mHandler is assigned only once, when the object is built, so a single cancel silences the screen for good. Every later result, and every image step guarded by a null check, is dropped. I'll have onCancel leave the handler alone. That means a cancelled request's reply can still arrive later. I believe getStringData captures the handler before it makes its request, so that result was probably being delivered anyway, but I should check that. Either way, initPro has to deal with late replies now.

So initPro gets a guard first. The where values 1, 4 and 7 belong to tabs 1, 2 and 3, which is which*3-2. Any reply whose where doesn't match is ignored, so a late answer for a tab the user has left cannot replace the current one. The emptiness test is also wrong: it always reads search2. It should read the current tab's own result, search1, search2 or search3 by which, since that is what initHot will display. A tab-1 page with no products should show the dialog, and a tab-1 page with products should not be blocked because search2 happens to be empty.

The image chain breaks on paging because nothing tells chains apart. newPrevBtn resets newIndex to 0 and requests again, but the old chain keeps running. Once the new page arrives, initHot starts a second chain, and both advance the same index, skipping or repeating images. The stop flags can't separate them, because paging doesn't touch them and shouldn't, since the current tab has to keep loading. The same goes for any other path that replaces a tab's result. I'll make each step carry the SearchResult it works on in msg.obj. requestPir loads from that object and replies with it. Each update step continues only if msg.obj is still the same instance as the tab's current field, so a replaced list's chain ends at its next update. This identity check relies on every new page producing a new SearchResult object, which I need to confirm in the parsing code. I'll keep the lowOrhigh split on codes 8 and 9 and add the identity check next to it.

Because the chain now stops itself, resetting the index belongs in initHot, right before it starts the chain for a freshly shown list. That covers tabs 1, 2 and 3 the same way. The reset in newPrevBtn becomes redundant but does no harm, and its comment needs updating. An old chain's load that is already in flight may still read the shared index, now reset, from its old list and set a picture on an old product. Its update step is then dropped, so the visible grid is untouched. updateNewPir, updateHotPir and updatePricePir have to send the current list along too, or their next step would have nothing to load.

Tests should cover these cases. Cancelling a request must not stop a later request's results or images from appearing. Paging forward or back must leave only one chain running, so each image of the new page loads once, in order from index 0. A reply for tab 2 arriving while tab 1 is shown must change nothing. An empty tab-1 or tab-3 result must show the dialog based on that tab's own data.